The sign-in result classes, ScopeResponse among them, import Result and the safe-parcel base and writer from short bare packages that don't match the real com.google.android.gms.common locations. getStatus also refers to Status.m and Status.q, whose meaning is unclear. The classes should build against the actual GMS common types and clearly return a success or canceled status.

ScopeResponse implements Result and extends AbstractSafeParcelable. Both types, and SafeParcelWriter, are imported from bare packages (api, safeparcel), while Status already comes from com.google.android.gms.common.api. getStatus returns Status.m when token is non-null and Status.q otherwise. These unclear names stand for success and canceled. I point the imports at com.google.android.gms.common.api.Result and com.google.android.gms.common.internal.safeparcel, and use Status.RESULT_SUCCESS and RESULT_CANCELED. The null-token condition stays exactly as it is.

I need to make sure m and q really map to those two constants before renaming them. A mix-up would turn a granted scope into a cancellation. SignInResponse has the same pattern, keyed on resultCode == 0, so it gets the identical fix. ConnectionResponse and AccountResult need the same import moves. Their account-resolution fields switch to the types the common package probably actually provides. A test should check that getStatus reports success for a non-null token and canceled for a null one.